In the order evaluation screen, the two fields that hold the order id and the order type are named in the plural (`oids`, `order_types`), even though each holds one value read from the intent extras "oid" and "order_type". That makes the code misleading. It suggests lists where there are none, and it doesn't match the extra keys or the request parameter names it feeds. Please rename them so they read as single values consistent with those keys. Behaviour must not change: the same title text is shown per order type, and the same "oid" and "order_type" values are posted.

Today the activity reads `getIntent().getStringExtra("oid")` into a field called `oids` and `getStringExtra("order_type")` into `order_types`. Each one is a single String. `order_types` is checked against "1", "2", "4", "5", "9" and "10" to pick the header text in `mtv_order_evaluate_type`. Both fields are then sent unchanged as the "oid" and "order_type" body parameters of the multipart evaluation request, alongside uuid, token, pingjiajibie and pingjianeirong. The plural names are the only problem. Nothing collects or splits multiple ids, so the names simply mislead anyone reading the code.

I'll rename the fields to `oid` and `order_type` so they match the extra keys and the parameter names exactly. That makes the data flow obvious: what comes in as "oid" goes out as "oid". I considered camelCase (`orderType`), since that is more idiomatic Java. However, the field declarations already mix styles (`actionBar`, `mtv_order_evaluate_type`), and matching the wire key literally is the point here, so I'll keep the snake-case spelling. Values, conditions, request order and the `setRequestBody(body)` call all stay exactly as they are.

Every use inside the class has to follow: the declaration, the two assignments in setup, the six `equals` checks, and the two `addBodyParameter` calls. These are private fields, so no other class should reference them. Still, I'll let the compiler confirm there is no leftover reference to the old names, for example in a method outside the hunks I touch. I also need to watch for a local variable or parameter elsewhere in the class named `oid` or `order_type` that could shadow the new fields and quietly change which value is used.

Since this is a pure rename, a test should pin down unchanged behaviour. Launched with order_type "5", the header should read 机场停车订单评价. An unknown type should leave the header text untouched. The request should carry the same oid and order_type values that were passed in as extras.